The quiz rank timer text gets its color from the ThemeColors helper in the bracket database DAO package, which is a UI dependency on a data layer. Screens should take text colors straight from the shared theme's neutral palette, so color handling stays in one place.

QuestionRankTimer styles its centered label with Theme.typography.MM and sets the color through ThemeColors.textColor(Theme). That helper lives in com.bradara.calmetra.bracket.core.db.dao, so a quiz UI composable imports from a database package only to get a text color. The theme provider already exposes Theme.colors.neutral, and other screens use its text01 and text02 tokens. I plan to use Theme.colors.neutral.text01 directly and delete the ThemeColors import. I'm not adding a new wrapper, because that would just move the same indirection somewhere else.

The other MM.copy values stay as they are: 16.sp, FontWeight(600) and TextAlign.Center. I'm assuming textColor maps to the primary neutral text token, and I still need to check that mapping. If it picks a different color per theme, the label could change in dark mode. A screenshot or preview check in both light and dark themes should confirm that the label's color is unchanged.